Post and article types in the group module are written as bare numbers (3 for video, 4 for image posts, 0–2 for the different article image layouts) across several activities and adapters. It is hard to tell what each number means, and easy for the checks to drift apart. We want one shared, named definition of these types used everywhere, with behaviour unchanged.

In GanhuoDetailActivity, the header setup in setHeadView tests exts.type == 3 to choose the video header over the WebView header. The data callback repeats that same test to decide between VideoUtils.setDetailData on mVideoView and WebViewUtil.loadDataToWebView on mWebView. The comment there already warns that the two tests must match, or the view used is null in the inflated layout. GroupDetailActivity, GroupSearchDetailsAdapter, GroupMultiItemModel, GroupAdapter and GanhuoAdapter repeat the same literal 3, and some of them add 4 and 0–2. Nothing ties these numbers together.

I'm adding a GroupConstant class with an EXT_TYPE holder for TYPE_VIDEO, TYPE_IMAGE, TYPE_IMAGE_SMALL, TYPE_IMAGE_BIG and TYPE_IMAGE_THREE. I'll replace every literal in these files with the named value. A Java enum would not work here: the adapters use the values as switch case labels and as addItemType keys, and exts.type is an int. So these have to be int compile-time constants, and each must keep the exact number it replaces. The existing comments that mention 3 can stay as they are, since they still describe the values. A test should check that a video item still gets the video header and still loads through VideoUtils, and that any other type still goes to the WebView.